Tests of the subscription purchase flow can't see what the booking stub recorded for a patient's subscription order. They can't tell whether applying a promo code created an unpaid order, paid it outright, or created nothing. The stub should report, by phone number and subscription, the status of the patient's latest such purchase, so tests can assert on it.

The booking stub keeps orders in a map keyed by id. Each order has a kind, a subscription number, a userId and a status. The only existing query looks up one order by id and returns its status, but a test driving PromoCodeActivity never learns the order id. What it knows is the phone it logged in with and the subscription length. So I'll add a lookup by phone and subscription. It scans the orders, keeps those of kind "subscription" with the matching subscription number whose userId matches the patient, and returns the last status it finds, or null when there is none. Resolving phone to userId needs the server state through patientByPhone, and the stub holds no reference to it today. I'll store the server in a field when it is installed, next to the BY_SERVER registration.

Edge cases: an unknown phone must yield null, so the null check on patientByPhone comes before userId is read. "Latest" here means the last match in the map's iteration order. That is probably insertion order, but I should still confirm how orders is built. The tests should pin null after a rejected code, "unpaid" after a half-price code, and "paid" after a free code.